The collection utilities can walk and flatten a tree, but they cannot prune one by a condition. Callers such as menu or category trees need to keep only the nodes that match a condition, plus every ancestor of a matching node, so the path to each match survives. Each node's children should be replaced by its pruned children. An empty or null input should give an empty list, so callers do not need null checks.

The utility class already has tree helpers that take a children getter as a Function. The one just above clears each level after reading it, including the caller's top-level list, so it cannot be used to prune a tree. What's missing is a recursive filter. I'll add a generic static method that takes the tree, a childrenGetter Function, a BiConsumer to set children back, and a Predicate. The setter is needed because the node type is generic and I can't assume a mutable list or a setter name. The method needs the BiConsumer and Predicate imports. The top-level input list itself is not modified; the result is a new list.

For each node I test the predicate and recurse into its children first. Then I set the pruned children, and keep the node if it matched or still has children. So a matching parent keeps only its matching descendants, not all of them. That is a deliberate choice and worth documenting. A null children list comes back as an empty ArrayList, so leaves end up with an empty list instead of null. Tests should cover a matched leaf under an unmatched parent, an unmatched leaf, null or empty input, and a matched parent with non-matching children.